The base fragment still calls the lifecycle and swipe-refresh libraries through short, unclear names like `q0_2.a(...).a(...)`, `.h(...)`, `D()` and `I()`. These are not the public APIs of the libraries we depend on, so the code is hard to read and probably breaks against the real AndroidX artifacts. The base fragment should get its view model, observe loading status and toggle the refresh spinner through the standard public AndroidX calls. Loading behaviour and the rule for which fragments get a view model should stay exactly the same.

Right now the base fragment fetches its typed view model by pulling the first actual type argument from the generic superclass and handing it to `q0_2.a(mAbsActivity).a(...)`. It observes `asyncStatusLD` with `.h(this, ...)`. It stops the swipe indicator with `mSwipeToRefresh.D()` in `hideLoading` and starts it with `I()` in the show path. The meaning of each call is clear from context: provider lookup scoped to the activity, a lifecycle-bound observe, and refreshing off and on. Only the names are unclear, and they block building against public AndroidX and make the class hard to maintain.

The fix is a direct name-for-name mapping. I use `new ViewModelProvider(mAbsActivity).get(...)`, `observe(this, ...)`, `setRefreshing(false)` and `setRefreshing(true)`, and swap the import to `androidx.lifecycle.ViewModelProvider`. The scope has to stay the activity and not the fragment. Tab fragments share view models with the hosting activity, so scoping to `this` would quietly give each fragment its own instance. The `ParameterizedType` guard stays as well, so raw or deeper subclasses such as `TabFiveFragment` still end up with a null `mViewModel`. The `Objects.isNotBlank` and null checks around the swipe layout don't change either. `CustomSwipeRefreshLayout` probably still extends the AndroidX `SwipeRefreshLayout` and inherits `setRefreshing`, but I still need to confirm that.

The same renaming has to happen in the subclasses that observe LiveData, such as `TabOneFragment`, while the activities already get view models through `new ViewModelProvider(this).get(...)`. A test should check that two fragments under one activity get the same view model instance. It should also check that the status values map to the right UI: LIST shows the swipe spinner, SIMPLE and LOCK_UI show a progress dialog, and NONE clears both.